The cart-sync loop in ChooseCategory, which brings each product's quantity and in-cart flag in line with the local cart table, uses misleading local names. The main list item is called `comments` and each child product is `comments1`. Neither holds comments. This makes the loop hard to read and review. The same loop also appears in ChooseSubCategory. I want both loops to use names that say what the values are, so the two copies read alike. Behaviour must stay exactly the same.

The loop walks `arrayList` and takes each `MainProductList` into a final local named `comments`. It copies its children into `child_productList` and, for each child, queries the cart by product id. When the cursor has rows, it sets the quantity from column 9 and sets the flag to "true". Otherwise it resets the quantity to 0 and the flag to "false". It then writes the children back into the main item and the item back into `arrayList`. The names `comments` and `comments1` say nothing about the data and look like leftovers from unrelated code. That is the whole problem. The logic itself does not need to change.

I'll rename the main item to `bean`, which fits the beanclass package it comes from. I'll rename each child to `childProductList`, after its type, and make the change everywhere the old names appear in the loop. The new child name sits close to the list field `child_productList`, so I have to check that every `get(j)` and `set(j, ...)` still targets the list and every setter targets the element. A rename that mixes the two would not compile, because the list and the element have different types. The comments in the loop stay as they are, because they describe behaviour, not names.

ChooseSubCategory has the same loop with the same names, so it gets the same rename and the two stay consistent. No test should notice anything. The existing behaviour still holds: a product with cart rows gets the parsed quantity and "true", a product without one gets 0 and "false", and `cartcount` starts at 0 even when the list is empty.